When saving a job in the new/edit job dialog, if the target server has no IO server, the dialog probably crashes on a null result instead of reporting a problem. The save should fail cleanly with a "not connected" error code that callers can show.

In executeAppServiceCommand, an unchanged existing job returns 0 early. Otherwise the method picks a server, sends the command through its IO server, and stores the reply in out. When the chosen server has no IO server, nothing is sent and out stays null. The method then calls out.isFailed() unconditionally, which throws a NullPointerException and probably brings down the dialog's save path. Callers expect 0 on success and a server error code otherwise.

I want to keep that contract. Returning 0 would wrongly signal success. Throwing would push new handling onto every caller. The cleanest choice is a null check right before the failure test that returns AgentProtocol.ERR_NOT_CONNECTED, an existing protocol code that callers can presumably already display. That needs the server.AgentProtocol import and an update to the method's javadoc. A test should cover a server without an IO server and confirm the method returns ERR_NOT_CONNECTED rather than throwing. It should also confirm that an unchanged existing job still returns 0.